The test preview screen and the chapter and student selection screens bind their views through a helper, `Utils.b`, whose name is unclear and probably does not match the Butter Knife lookup we rely on. The toolbar, web view and progress bar should be bound reliably so these screens build and open correctly.

Right now the `PreviewTestActivity_ViewBinding` constructor assigns `toolbar`, `webView` and `progressBar` through `Utils.b(source, id, "field '…'", Type.class)`. The arguments are the source view, the id, a field description and the expected class. That is probably the required, typed lookup, `findRequiredViewAsType`, so I'll call it by that name and keep the ids, descriptions and classes exactly as they are. I'm not using an optional lookup. `PreviewTestActivity.onCreate` uses `webView`, `progressBar` and `toolbar` without null checks, so a missing view should fail early with a message naming the field.

The same unclear call appears in the `SelectChapterFragment` and `SelectStudentsFragment` bindings, so they get the same fix. Other binding classes probably need a look too. One edge case is that the activity finishes before binding when `PARAM_CMS_URL` is empty, so binding only runs on the normal path. A test should open the preview with a URL and check that all three fields are non-null and that the toolbar title is set. It should also check that a layout missing one of the ids fails with that field's description.